Some local names in the change details fragment don't say what they hold. There is an `args2` next to `args`, and a click-listener parameter named `arg0`. Readers can't easily tell the row's tag bundle from the fresh bundle passed to the editor. That matters here, because writing into the tag bundle persists across clicks. Rename these to descriptive names with no change in behavior, matching similar cleanups in sibling fragments.

In the group-field editor launch path, `args2` is the row view's own tag Bundle, and `args` is a new Bundle for the dialog. The code reads "custom_field" metadata from the tag. When there is a current value, it writes "extraCurrentVal" back into the tag itself, so that value stays on the view for later clicks. Then it copies everything into `args` with putAll. The numbered name hides that one bundle belongs to the row and the other is throwaway, which is exactly where someone could mistakenly mutate the wrong one. I'll call it `rowArgs`. Separately, the drill-down row's onClick parameter `arg0` becomes `clickedView`. The body still passes the captured `view` to launchGroupFieldEditor, not the parameter, and I'm keeping that as is.

This is a pure rename: no bundle keys, ordering, or null checks change. The operation is still set after putAll, so the tag cannot override it. Other fragments are getting the same treatment for names like `b2`, `query2` and `items2`. Existing tests should pass unchanged. One worth having, if not already present, checks that "extraCurrentVal" ends up both in the dialog args and on the row's tag.